When a Performance object passes through a Parcel, for example between activities or during state restore, its list of formats comes back missing. Screens that show a performance's formats lose them after the hand-off. The formats list should survive parceling like the other fields do.

Performance has an mFormatsList field, an ArrayList<String> with a getter, but the Parcel constructor and writeToParcel both skip it. They each cover the same 34 values in matching order, ending with start, end and idTheater. So after unparceling, mFormatsList is whatever the constructor leaves it as, probably null, and callers of getmFormatsList lose the data. The fix is to write the list with writeStringList and read it back with createStringArrayList. I put both calls at the very end, after idTheater, so no earlier value shifts. That is the risk the class comment warns about, and I update its count to 35. A null list should be fine, since createStringArrayList returns null when a null list was written.

A test should build a Performance with several formats, write it to a Parcel, reset the data position, and recreate it through the CREATOR. It should check that the formats list matches, that idTheater and the other last fields still match, and that a null formats list round-trips without error.